The village picker can be opened with coarse-location permission granted but no location fix available. In that case it should not centre its map on a made-up point or list "nearby villages". The city's areas should still load normally. A test should guard this so the picker never pretends to know where the user is.

The current picker tests probably all cover the case where a location is present. The case where the permission is granted but no fix arrives is not covered. In that state there are two ways the picker could mislead the user: the MapView could jump to some default coordinate, or a nearby list or its empty view could appear as if a search around the user had run. I want a regression test that grants ACCESS_COARSE_LOCATION, opens the picker through FirstRun, and chooses the first city. It then waits until the areaList adapter holds its 4 areas, so the test knows the city load has finished.

After that, ServerRule.settle() drains any outstanding requests. The test then asserts two things: the map status target is still null, and emptyView is not shown. Checking emptyView's visibility, rather than only the adapter count, catches the case where a "no nearby villages" view is left showing. Whether the activity itself needs adjusting to pass this still needs a look.